In the RCS calculator, picking a target shape from the form spinner does not set the screen up properly for that shape. With the flat plate selected, the dimension fields should be labelled for a plate (the first one as "W") and pressing calculate should give that plate's radar cross section. Users who pick a plate should see the right prompts and get a correct result.

In rcs_calc the form spinner gets its own listener, separate from the calculate button, but it is wired to a ShapeSelectedListener. Selecting a form probably does not run the form-specific setup, so the labels and probably the formula choice stay wrong for the flat plate. The activity already has a FormSelectListener that is meant for this spinner, so I will hand that to setOnItemSelectedListener. I won't fold the form handling into the calculate button. The existing comment says the form spinner should react on its own, and the labels have to change as soon as the user picks a shape, before any calculation runs. ShapeSelectedListener may still be used elsewhere, so I need to check that before touching it.

I'll pin this down with a Robolectric test in RfLinkTest. It selects the opposite direction radio, sets the form spinner to position 2 (flat plate) and idles the main looper so the selection callback actually fires. Then it enters 1 GHz, W = 1 m and L = 1 m with the output in m² and presses calculate. It checks that _rcs_x1 reads "W", that lambda is 0.2998 and that RCS = 4πW²L²/λ² gives 139.8197 m² and 21.4557 dBsm. The tight 1e-9 tolerance only holds if the displayed values are rounded to four decimals.